The "Populating CT columns" operation reports progress through its own counter, which ChemicalTermsIndexer bumps after each row update. The indexer should not carry progress bookkeeping. Progress for this operation should come from the same counting that the concurrent index builder does, so it stays consistent with other indexing operations and does not need a custom hook in the indexer.

Today ChemicalTermsIndexer takes an AtomicInteger in its constructor and increments it right after updater.updateRow(cdId, values). AlterIndex.regenCtCols creates that counter, passes it to every indexer made in createStructIndexer, and returns its value from getSofar. So progress is tracked inside a per-structure worker instead of by the builder that drives the workers. I will drop the counter parameter, the field and the increment from ChemicalTermsIndexer, leaving it with only the connection, indexing info, column names and error handler. In regenCtCols I will assign the counter to ciBuilder.indexCounter before build is called.

That field is an AtomicLong, so the local counter changes to AtomicLong and getSofar casts it to int. A count above the int range would wrap, but indexSize is probably also an int, so this is acceptable. Every other caller of the old constructor needs a check. A test should confirm that getSofar goes up as rows are processed and ends at the number of structures handled.